The community presenters call the network layer and utility libraries through unclear short names such as `Api`, `SPUtils.a().b`, `Schedulers.b()`, `AndroidSchedulers.a()` and `.a(...)`. That hides what each call does, which makes the code hard to read and maintain. They should read with descriptive, standard names and keep the same behaviour.

TabPresenter.loadPosts fetches the post list through `Api.getInstance().getPostList`. It reads the game type with `SPUtils.a().b("gameType")`, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.a()`, and consumes the result with `.a(...)`. Each of these names is unclear, although the surrounding comment says the work is delivered on the main thread. The sibling presenters (posting, posting detail) have the same problem. I will point all of them at the community HTTP client, `CommunityApiClient`, so every community request goes through one entry point instead of several.

In this file I only switch the import and the call chain. The calls become `CommunityApiClient.getInstance()`, `SPUtils.getInstance().getString`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `.subscribe`. The `bindAutoDispose` binding stays as it is, and so do the callbacks, including stopRefreshing running before the success check. Other files need the same renames, including `LogUtils.d` in their error handlers. A test should check that loadPosts still refreshes and shows the error view on a failed result.